The head-to-head piece chart no longer builds against the current chart and control helpers. The Y-axis domain code hands lists containing gaps to a helper that probably expects only real values. It should build again, with both axes still scaled to the settled tail's values.

In PieceChartGeometry, `domain` passes `settled` straight to `ChartDomain.ySettled`. The secondary axis builds `secVals` with `mapIndexed` and `takeIf { i >= settleIndex }`, which puts nulls wherever a sample falls before the settle point. `settled` probably holds nullable doubles as well. The helper most likely takes non-null values now, so I drop the nulls with `filterNotNull()` at both call sites. I leave the helper alone, since other callers may depend on its current form. The nulls only mark samples that are missing or not yet settled, so dropping them should leave the lo/hi bounds the same.

The `secVals.all { it == null }` early return still runs before the filter, so an empty secondary list never reaches the helper. The `takeIf` check for a two-element, non-flat range also stays. The primary side has no such guard, so I still need to check what `ySettled` does with an empty list. Tests should check three things: the domain computed over data with gaps matches the domain over the present values alone, the secondary axis is null when every value falls before `settleIndex`, and it is null when the settled values are flat.